The tax record detail screen gives no way to audit or confirm a record. A record that has not been checked yet has to be confirmed somewhere else. Users should see an audit-confirm button on unchecked records, and it should be hidden on records that are already checked or have pay type "2".

Right now the setup code in TaxRecordContentActivity reads app.user.uType and then does nothing with any audit control. The click handler only covers imageViewTitleRight, which shares a bitmap of the scrollView. The list adapters already mark a record as unchecked when checkState is 0, so I want the detail screen to use the same condition. I'll show buttonAuditConfirm only when checkState == 0 and payType is not "2", and use GONE otherwise so it takes no space. The payType comparison calls equals on the field, so it would throw if payType is null. I'm assuming records always carry a payType, but that is worth checking.

Tapping the button calls sendTaxRecordCheck. I still need to confirm that this method exists and refreshes or finishes the screen after a successful check. I also need to confirm the layout defines the button and that the activity registers it as a click listener. The new TaxRecordContentActivityTest should cover three cases: a checked record (such as 20008) hides the button, an unchecked record shows it, and a tap sends the check.